When a player taps start, the game thread can run a frame while the new round is only partly set up. For example, started is already true but the hole, sprites, pickups or victims are not yet reset. This can cause glitches or crashes at the start of a round. The restart should look atomic to the game loop.

In the touch handler, a start tap sets started, zeroes score and resetCount, then calls resetHole, rescaleSprites, spawnPickups and spawnVictims in sequence. The comment says order matters because pickups and victims are placed relative to the hole. All of this runs on the UI thread while the game thread keeps stepping. So the loop can see started already set alongside a stale hole, or half-filled pickup and victim collections, and update or draw that inconsistent state.

I'll wrap the whole block in synchronized (holder). My assumption is that the game thread already holds the holder lock around each update/draw step; that still needs a look, because otherwise this guards nothing. I'm reusing that existing lock rather than adding a new one, so the two threads can't interleave. Inside the block the reset order stays the same. The block only does reset and spawning work, so holding the lock should be brief. A test should tap start while the loop runs and confirm no frame sees started with stale or missing objects.